The ancestry region labels show nonsense when a country has zero or one sub-country, such as "+ 0 regions" or "+ -1 regions". Empty lists can also lower the combined "+ N regions" total. Labels should name only regions that actually remain, or none at all.

In the summary loop, each country adds `minOf(country.subCountries?.size?.minus(1) ?: 0, MAX_SUB_COUNTRIES - 1)` to `totalAdminRegions`. The elvis only covers a null list. An empty list gives 0 minus 1, which is -1 and pulls the total down. It could cancel another country's real extra regions, or push the total to zero so the suffix is dropped. I'll compute the size with a default of 0, subtract one, and clamp with `coerceAtLeast(0)` before capping. That way no country can contribute a negative amount.

The single-country label has a related problem. `remainingRegions` is `minOf(size ?: 1, MAX_SUB_COUNTRIES) - 1`. A null or one-element list gives 0, and an empty list gives -1. The string is still built in all of these cases. I'll return `firstLabel` alone whenever `remainingRegions <= 0`. Tests should cover null, empty, one, two, and more than `MAX_SUB_COUNTRIES` sub-countries, for both the single-country label and the summed total.